This callback class still compiles against the Kotlin standard library, kotlinx.coroutines and Compose runtime classes directly: it imports kotlin.Unit, uses androidx.compose.runtime.MutableState for captured state, and starts coroutines through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart. It also points at HiddenActivity under a package path the project's other code no longer matches. I want it to use the project's own state holder and coroutine-launch helper, as neighbouring classes are starting to, while keeping exactly the same behaviour. That includes which launches run undispatched and that inactive events launch nothing.

Right now, kind 2 and kind 24 cast captured fields to Compose's MutableState. The state-event branch launches a CoroutineBlock of kind 6 on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and only when the StateEventImpl is active. The provider branch builds a ResultTracker, launches CoroutineBlock kind 9 on provider.scope with CoroutineStart.UNDISPATCHED, and then wraps the tracker in a DeferredResult. Those direct library references are what tie this class to the external APIs. The other classes I'm touching move the same way: ComposableState replaces MutableState, and launches go through a project helper.

I'll switch the casts to ComposableState and route both launches through CoroutineLauncher.launch. That helper takes a trailing defaults mask, like a Kotlin default-argument bridge. So I don't construct EmptyCoroutineContext or CoroutineStart.DEFAULT myself. For the active-event launch I pass null for both context and start with mask 3, so both take their defaults, which should be the empty context and DEFAULT. The tracker launch is the edge case. It must keep UNDISPATCHED, so I pass only the context as null and use mask 1, leaving the start argument in force. If I get the bits wrong, the tracker would silently start dispatched and the DeferredResult could observe it before it has begun. CoroutineStart is still named there without an import, so I need to check that it resolves inside this package. The same goes for Unit once kotlin.Unit is dropped. The HiddenActivity import moves to controllers.identityauth, and I should confirm that class really lives there.

Tests should pin three things. An inactive StateEventImpl launches nothing and an active one launches kind 6. The ResultTracker coroutine begins executing before launch returns. The ComposableState casts accept what kinds 2 and 24 actually capture. The getClass null checks should still throw NullPointerException on null input.